The main screen's event handler is hard to read and doesn't fit the now-typed main activity. The contact list is built with an unclear helper. Scroll position is read through layout-manager methods with opaque names. The follow-user and open-group actions are started by invoking objects as functions. A null list delivered for action 6 fails the cast instead of being passed on. I want the handler to use the standard RecyclerView and collection calls and to start those jobs through an explicit entry point. Behaviour should stay the same, including the scroll-restore logic, so the code can be maintained and compiled against the typed activity fields.

In action 2 the handler stores the incoming user list into `activity.contactList` via `c4.k_2.V(list)`. It is unclear what that helper does beyond producing a list. `contactList` is now declared as `ArrayList<User>`, so the value has to be a real `ArrayList`, and `ArrayList(list)` gives exactly that as a copy. Meanwhile the adapter still gets the original list, as before. The first visible position comes from `manager.L0()` and its view from `manager.q(pos)`. These match the documented `LinearLayoutManager` calls `findFirstVisibleItemPosition()` and `findViewByPosition()`. The same swap is being made in the chat-list loader. The -1 guard and the fallback offset of 0 stay as they are, so `ScrollRunnable` still gets the position and left offset captured before the submit.

For following a user and opening a group chat, the handler launches in `lifecycleScope` and invokes `FollowUserCoroutine(...)()` and `OpenGroupChatCoroutine(...)()` as if they were functions. I'm giving them a named `run()` on `FollowUserJob` and `OpenGroupChatJob`. That makes the entry point explicit, and each one still runs inside the launched coroutine, so cancellation on activity destroy is unchanged. Those classes need to exist with a suspend `run` that takes the same arguments. The user-not-logged-in toast and the fallback of 0 for a non-numeric target id are left alone.

Action 6 currently casts `value as List<*>`, which throws if `value` is null. Casting to `List<*>?` lets null reach `TaskRunnable(25, list, activity)`. I still need to check that `TaskRunnable` accepts and handles a null list. A test should cover three things. Action 2 with a list should leave `contactList` an `ArrayList` with equal contents. An empty RecyclerView should yield position -1 and offset 0. Action 6 with null should not crash.